The centre view model has two problems. When loading the favourites list fails, the progress bar stays on screen and the failure callback never runs. Failures in loading the top options and the filter options are not logged either. Also, when a saved filter value has no comma, options get pre-selected wrongly: an option counts as selected if its key appears anywhere inside the stored value, and an empty key matches everything. Errors should reach the UI, and only the option whose key exactly matches the stored value should be marked selected.

In the three loading functions, the flow is handled in two separate statements. The first is mFlow.next { … }, which probably collects the flow. The second is mFlow.catch { … } on its own. catch only builds a new flow with an error handler, and that flow is never collected, so its block never runs. Meanwhile the collection in next has no handler upstream of it. When the request throws, the favourites path never calls hideProgressBar() or callback.fail(...), and none of the three paths logs anything. The handler has to sit in the chain that actually gets collected, so I put catch first and call next on the result. Keeping two statements and collecting the catch flow as well would run the request twice and still leave the first collection without a handler. In the favourites path, hideProgressBar() now runs on success and on failure. A favourites object with a null list still hides the progress bar but skips onSuccess, as before. In the top-options and options paths, mTopOptions and mOptions are still set before the callback runs.

The filter check for a value without a comma uses item.contains(filterDataBean.key). That is a substring test, so a key like "1" matches a stored "10", and an empty key matches every value. I replace it with TextUtils.equals, guarded by a TextUtils.isEmpty check on the key. The comma-separated branch stays as it is. I still need to confirm that android.text.TextUtils is imported in this file.

Tests should check three things. A failing flow hides the progress bar and calls fail with the error message. A stored value "10" does not select an option with key "1". An empty key is never selected, while an exact match still is.